On the edit-request screen, a reply made only of spaces gets through the @NotEmpty check and is sent as a reply. A blank reply, spaces alone included, should be refused with the "Enter_valid_message" error on the reply field, and nothing should be sent.

Today the save button's click listener only calls validator.validate(). The reply field is covered by @NotEmpty, and I believe that check treats "  " as non-empty. So onValidationSucceeded runs and the request goes out with an empty-looking reply. I want the blank check to run before the validator, so the annotations stay as they are. I will put it in a small click listener class, EditRequestReplyClickListener, that takes the activity. It trims the reply. If the result is empty, it sets the "Enter_valid_message" error on et_reply_msg and returns. Otherwise it calls validator.validate(). Sending the request stays in onValidationSucceeded only. AddRequest has the same gap for the title and description, so it gets a matching listener, AddRequestSubmitClickListener, and the comments near both listeners are updated.

The test should type only spaces into et_reply_msg, press save, and check that the error text equals language.getString("Enter_valid_message"), not just that some error is set. It should also check the "enter_valid_title" error for a title of spaces on the add form. After that, the normal edit flow continues.